The putter job no longer builds against the newer HBase client, because the way it copies each KeyValue before keeping it in the list is no longer usable there. Each kept cell must still own an independent copy of its bytes, so what is written stays correct.

For each value in a row, the putter builds a KeyValue from the copied row bytes, the family, the runtime-property qualifier, the job timestamp and the serialized value. It then calls kv.clone() before adding the result to listKV, which is later sorted by KeyValue order. Against the newer HBase API, clone() on KeyValue is probably no longer callable this way. I want to keep the defensive copy rather than add kv directly. The sibling bulk jobs and the sort reducer all rely on it because the framework reuses value objects. Dropping it here alone would make this class behave differently for no gain.

KeyValueUtil.copyToNewKeyValue produces a fresh KeyValue over its own byte array. That keeps the old meaning of clone() and sits next to the other utility calls this upgrade needs, such as ensureKeyValue in HFileDumper. Only the import and the one call change here, and the same swap goes into the other bulk and putter classes. A test should check that each list entry compares equal to its source under KeyValue.COMPARATOR. It should also check that entries do not share a backing array, and that the sorted order of the puts for a row stays as it was before.